The fund detail fragment no longer lines up with its view model and with the shared chart helper. Both now use a common vocabulary for initialisation, chart setup, chart drawing, label formatting and the observable fields, and the sibling detail fragments have already been moved over to it. This fragment still refers to the old member names, so it is out of step with the rest of the feature and will not build. It should use the current names throughout. The screen must behave exactly as before: chart highlighting, labels, block offsets, refresh handling and popups.

Today the fragment talks to its view model through one set of names. It calls init and loadData. It reads precision, isPercentValue, timeText, kLineValueText and rateText with their prefixes. It listens to trigger fields such as blockMarginTrigger, spotItemsTrigger, klineLoaded, refreshDone, descTrigger, riskTrigger and popupTrigger. On the chart helper it calls setupChart, drawKline and formatTimeLabel. The sibling fragments now call initData, configureChart, setPercentMode and prodSpotCount, so this one has to follow. The work is mostly mechanical, but a few of the renames are not one-to-one, and those are where it can go wrong.

The main one is the percent flag. The old code branches on isPercentValue being true and passes isPercentValue into setPercentMode. The view model now exposes isFund, and percent mode is its opposite. Both highlight handlers, the one for a tapped point and the one for the newest point after a load, have to test isFund being false. setPercentMode has to receive the negation of isFund. If I miss the negation in only one place, the chart and the tip text disagree: a percent chart gets a 4-decimal price label, or the reverse. The formatting itself stays as it is, multiplying by 100 with 2 decimals in percent mode and keeping 4 decimals otherwise. The rate stays computed as price minus one, times 100.

Next are the block offsets. The first block's margin moves to progressOffsetLeft, both for the field it listens to and for the value it reads. For the second block, the old code listened on blockMarginTrigger but read secondBlockMargin. Now the callback is registered on progressMinOffset and reads progressMinOffset, so the trigger and the value are the same field. That works only if the view model sets that field after its value is final. The 200 ms delayed third-block margin reads timeTagOffset. Whether the view model still updates these in an order that makes the delay enough needs a look on the view model side.

The investor section also merges. The Glide load already listens on the image flag, now hasInvestorImage. The description block used to be gated by a separate hasInvestorDesc and now checks hasInvestorImage as well. So the investor description, name and related views are filled exactly when the image flag is set. That matches the view model's current fields, but it means a fund with a description and no image would not show it. That case is worth confirming with whoever owns the view model. The expand/collapse callback moves from isExpanded to chartVisible. The name fits the meaning poorly, but it is the field that now holds that state. Its logic keeps wrap-content versus the 343 dp cap. The circle colours map to lightBlueColor for the selected point and transparentColor for the rest.

The remaining renames are direct and keep every callback body intact. The top and bottom texts become minCollectText and maxCollectText, reloadEvent becomes messageEvent, popupTrigger becomes showGuide, and the final load becomes reloadDetail. Ordering still matters. initData must run before the isFund read and before the observers. reloadDetail must stay last, so the first result reaches every registered callback. The other detail fragments in the same move, TorteVoDetailFragment and SpecialDetailFragment, have already had the same treatment against their view models.

For tests, I want to pin down the percent versus plain label for both fund and non-fund items, the highlight colour on the tapped index, and that the newest point is highlighted after a kline refresh. I also want to check that the second-block margin follows progressMinOffset, and that the investor description appears only when hasInvestorImage is true.